The QR scanner screen is harder to read than it should be. Dialog callback lambdas use misleading parameter names: one treats its second argument as a title and its third as a "customAction", another calls them "positiveBtnText" and "pUserData". The scan-error callback is also named as if it were a dialog rather than a listener. The camera facing is set with a bare 0. The goal is clearer, self-describing code across the activities that use these dialog callbacks, with no change in behaviour.

In QrScannerActivity, enterQrCodeListener takes (result, title, customAction) and casts the third argument to a String activation URL. That argument is really the text the user typed into the dialog, so I want to call it enteredText. The second argument is a tag, not a title. The scan-error handler is called scanErrorDialog and takes (result, positiveBtnText, pUserData), but it is a TeleporteDialogListener, so I am renaming it scanErrorListener with parameters (result, tag, data). I will update its one use in the runOnUiThread block that calls UiHelper.showScanErrorDialog. The bodies only branch on result or cast the third argument, so renaming the parameters changes nothing at runtime.

The CameraSource.Builder currently receives setFacing(0). I want to replace the bare literal with Camera.CameraInfo.CAMERA_FACING_BACK and import android.hardware.Camera. As far as I know that constant is 0 in the Android framework, so the back camera is still requested, but the constant makes the intent obvious. I could define a local constant instead, but the framework one is the canonical name.

Other activities get the same treatment. ActivateAccountActivity, LockActivity's OTA, nickname and multi-auth callbacks all switch to (result, tag, ...) parameter names. ActivateAccountActivity compares against HttpURLConnection.HTTP_OK instead of a bare 200. In LockActivity, flushLockNotes drops its temp/callbackRef pair for a single final notesManager. None of these change behaviour, so no new test is needed. The existing flows are worth re-running: manual QR entry parsing a LockSticker, the scan-error dialog's POSITIVE and NEUTRAL branches, and back-camera preview. A build would confirm the renamed field has no other references.